Event-bus calls in SkinBagFragment go through an opaque accessor, `c_2.d()`, with single-letter methods `l`, `s` and `w`. Its purpose is hard to tell at a glance. The fragment should use the plain EventBus API, as the rest of the codebase is moving to, so that subscription code reads clearly.

The fragment registers itself on creation when `c_2.d().l(this)` returns false and unregisters in onDestroy under the same check. Its `@Subscribe` annotations already come from org.greenrobot.eventbus. Judging by the parallel edits in EventBusUtils2, `l` corresponds to isRegistered, `s` to register, `w` to unregister, and `n` elsewhere to post. So `c_2.d()` is probably EventBus.getDefault(). I'll swap the `wp.c_2` import for `org.greenrobot.eventbus.EventBus` and call getDefault().isRegistered/register/unregister directly. Behaviour stays the same.

I could route these through EventBusUtils2.registerIfNotRegistered and unregister. But that helper's unregister has no guard, while this fragment checks before unregistering. Calling EventBus directly keeps both guards and matches the other call sites. Each registration should still happen once, and onDestroy should not throw when the fragment was never registered. I still need a look at whether any other `c_2` uses remain and whether `wp.c_2` can then be dropped. A test should check the fragment receives events after creation and none after destroy.